This file fails to compile because it imports EvtTripTalkMyListData from the triptalk.data.sub package, and the class now lives in triptalk.data. The import needs to point at the class's current location so the trip talk module builds again.

The file imports a set of trip talk data classes from com.renlavel.lottedutyfree.triptalk.data.sub. One of them, EvtTripTalkMyListData, now sits directly in com.renlavel.lottedutyfree.triptalk.data, so the old import no longer resolves. The fix is to change that one import to the parent package. Adding a wildcard import or fully qualifying each use would also work, but both add noise and break the style of the explicit per-class imports around it. The other sub-package imports, such as EvtTripTalkMyLbeanInfoData and EvtTripTalkReppleListData, stay as they are.

I still need to check that no class named EvtTripTalkMyListData remains in the sub package, because that would make the import ambiguous or point at stale code. I should also check whether other files reference the old path. The test is simply that the module compiles and the code using EvtTripTalkMyListData behaves as before.